A search built through the bean loses its results when the bean asks for an item count, because it sends its specification again and then counts. Either step throws away what the open search has already fetched. On H2, a search over a subclass also misses inherited attributes. Counting and re-specifying should leave an open search intact, and H2 searches should see every attribute of each searched class.

Right now setSearchSpecification calls close() before storing the new specification. getItemCount also calls close() at its start and again in its finally block. close() probably closes every statement in m_Statements, including those that back an open result set. So when the bean sends its specification again and counts, the caller's open search ends up with its statements closed. I want the count to clean up only what it opened. I'll note the size of m_Statements on entry, then in the finally block pop and close PreparedStatements from the end until the size is back to that mark. A SQLException on one close should not stop the rest from closing. The setter simply drops its close() and keeps the open search.

The H2 problem is separate. There, a class's table holds only the attributes that class adds, and the full set is only in its view. So in the setter, for each alias from the SearchClassSpecification, I call requireSqlView. A null specification or null aliases need guarding. One test should run a search, count, and keep reading results. Another should search a subclass on H2 by an inherited attribute.